Several fragments' view-binding code does not compile. Their `findChildViewById` calls give the compiler no way to work out the lookup's type. Every fragment that binds its views this way needs to build again. Inflation should behave exactly as it does now: the same views are required, and a missing view is reported by the same id.

In `onCreateView`, each fragment inflates its layout and looks up the required children one by one. It updates `missingId` before each lookup, or, for one lookup in `MySubscriptionsFragment`, after that lookup fails, so that the failure names the first absent view. The results are either left as plain values or cast with `as Button?`, `as TextView?` and so on. `findChildViewById` is probably a generic method whose type parameter is bounded by `View`. Kotlin does not infer that parameter from a following `as` cast, or from an unannotated `val`. So calls like the `btnSave` and `registerView` lookups in `ChangePasswordFragment` leave the type variable unresolved and the build fails.

I will pass `<View>` explicitly rather than the concrete widget type. That keeps each existing cast and its runtime check in place, so behaviour stays as it is and the change stays mechanical. I apply it to the lookups where `headerView: View?` would already infer, too, to keep every site uniform. The same pattern also needs fixing in `MySubscriptionsFragment`, `SyveLinFragment`, `MyAccountFragment`, `SubscriptionsAndPaymentFragment`, and `ManageProfilesFragment`, which goes through `ViewLookup`. Other fragments probably need a look too. A test should confirm that the project compiles and that each layout still binds. Removing one required child should still raise the error naming that child's id.